The request property builder still builds its key/value and size properties with the older property types. Requests should now carry those values in the newer property format, and the ad size should go out as creative dimensions: a list of sizes rather than a single converted dimension. An interstitial must still always report a 1x1 size, and other placements with no size must still send nothing. A null value should no longer slip into a request unnoticed. It should be rejected unless the caller has asked for nulls to be ignored, so that malformed requests fail early rather than reaching the server.

Today both value-adding methods in RequestPropertyBuilder first throw AdParameterException when properties is uninitialized. They then wrap the key and value with SimpleMraidProperty.createWithKeyAndValue. The first method returns early only when the value is null and ignoreNull is set; otherwise, as its comment says, a null value is kept. The second method has no null check at all. For sizes, an interstitial gets MraidPlacementProperty.createWithSize(1, 1) whatever adSize is. Any other placement with a non-null adSize gets createWithDimension(adSize.toDimen()).

I'm moving the builder onto SimpleMraidProperty2 and MraidCreativeDimensionsProperty rather than changing the old classes in place, so anything else still using them keeps its behaviour. The builder only has a single AdSize to hand, so I wrap it as a one-element array for createWithDimension. I keep the interstitial 1x1 branch and the "no size, no property" branch as they are. SimpleMraidProperty2 throws IllegalArgumentException on a null value. That means a null in the first method now fails unless ignoreNull was set, and I'm updating its comment to say so. The second method does no null filtering, so a null there will now throw too. Its callers probably need a look, because this is an unchecked exception and not the AdParameterException they may already catch. Whether MraidPlacementProperty and SimpleMraidProperty still have other users also needs checking.

Tests should cover several cases. An interstitial emits a 1x1 creative-dimensions property, both with and without an adSize. A non-interstitial with an adSize emits exactly one dimension carrying that size. A non-interstitial with a null adSize adds nothing. A null value with ignoreNull set is skipped and leaves the list unchanged. A null value without it raises IllegalArgumentException. The uninitialized case still raises AdParameterException.